Print result callbacks across the app compare the result code against raw numbers. Success is checked as 0, and failure, where the caller offers a retry dialog, is checked as -1. These magic numbers are scattered through message center, order detail, table detail, hand-over, reports and other screens. Anyone reading or adding a listener has to guess what 0 and -1 mean. The result codes should have one named meaning that every caller refers to, and each screen's current behaviour must stay exactly as it is.

In this adapter, onPrintResult appears four times. The two kitchen paths delete the message and toast "打印成功" on code 0, open a retry HorizontalActionDialog only on -1, and do nothing for any other code. The two push paths restore btn_resend, delete the message on 0, and send every other code to the retry branch. Other screens repeat the same literals: OrderDetailActivity, TableDetailActivity, ScheduleQueueFragment, LocalDeviceManagerActivity's isConnUsb, and so on. The numbers are the printing layer's contract, but each caller restates that contract with no name attached.

I plan to give OnPrintListener two named constants, SUCCESS and FAILURE, and have every caller compare against them. I chose the interface rather than a separate constants class or an enum. Callers already hold an OnPrintListener, so the names sit right beside onPrintResult, and the callback signature stays an int, which means the printer utilities that emit the codes need no change. An enum would force a signature change on every implementer and on every emitter.

This is a pure rename, so the constants must keep their present values, 0 and -1. The asymmetry has to survive unchanged. Some callers test only FAILURE and ignore other nonzero codes. Others treat anything but SUCCESS as failure. I will not merge the two patterns here. Callers that name their parameter taskid, type, state or errorCode get the same substitution. The producers of these codes still need a look to confirm they emit exactly 0 and -1, and probably should use the constants too. A small test could assert SUCCESS == 0 and FAILURE == -1 so the contract can't drift.